The forecast and warnings tabs misbehave in several small ways. When the text forecast was the last page open, reopening the tab brings it back with the map region picker instead of the text one. Picking a new map region always jumps to today, even when tomorrow is on screen. Leaving the app while a page is still loading can crash it, for example through an offline toast raised off the main thread or a one-shot delay whose thread never ends. The tabs should keep the user's place and survive being closed mid-load, and tests should cover both.

In FragmentTab2, tekstVerwachtingTonen restores the text forecast. Its comment says it makes the same selection as button 13 but shows button_region rather than button_region_twee. That is the wrong picker: the text forecast uses button_region_twee, and button_region belongs to the maps. The test hides this because it clicks button13 itself after start-up instead of going through the restore path. I'll have the test store fragmentTab2Klik as 3 before the activity starts, drop the click, and check that button_region_twee is VISIBLE and button_region is GONE. The method will hide one and show the other.

For the maps, the test currently expects a region change to land on today, VandaagSOa, whatever day was showing. I want it to reload the day on screen instead. The test will open tomorrow, pick region 7 and expect MorgenSOa. The today and tomorrow pages and UV are read from WebViewVMorgen, the view with the tekstvandaag heading. So the test needs a helper, loadedDay, next to loaded. To make sure the heading follows the page, the test fires onPageFinished on the shadow's WebViewClient and then waits for tekstvandaag to read "Morgen". UberMorgen then loads in the new region, and pollen still goes through clickLoads. The region-change code in FragmentTab2 still needs a look, so it picks the current day and does not fall back to today.

The crash on leaving is the harder part. The background download code in FragmentTab2 and FragmentTab4 calls Toast.makeText from a worker thread when offline. It also reads getActivity(), which can be gone by then. I'll take the application context first and post the toast with runOnUiThread, keeping the existing catch that returns an empty string. blnNetworkAccess is also only ever set to true, so a lost connection is never noticed once a run has succeeded. It will be assigned fresh on every run. In the Timer-based one-shot delays in tabs 2, 3 and 5, the timer is never cancelled, so its thread lives on after the task runs. Making the timer final and cancelling it at the end of run() ends that thread without keeping a field around. Input streams are left open when an IOException interrupts a read, so those get a close in the catch. FragmentTab4 leaves the connection open on a non-OK response, so it will disconnect there.

Some smaller problems show up along the way. Tabs 3, 4 and 5 restyle the background with a script in onPageFinished, but JavaScript is never enabled on those WebViews, so that needs turning on. In FragmentTab3, restoring index 0 always loads WeerKaartWebNieuw, whatever the weerkaart flag says. It should pick WeerKaartAnimWeb when the flag is true, the same as the first load does, and the comment there should say so.

For leaving mid-load, the warnings test builds a second activity with Robolectric.buildActivity and setup. It clicks button11 on tab 2, then pauses, stops and destroys the activity. It then runs the looper for 2000 ms with a condition that never comes true, so any pending download or handler work gets a chance to run against the dead fragment. The test asserts nothing beyond not crashing. That is the point: a background toast or a null activity should surface as an exception here.

Edge cases to keep in mind: getActivity() may already be null when the worker thread starts. The existing try/catch around the toast covers this, but the context has to be read inside it. And cancelling the timer inside its own task is allowed and stops later runs, which is what a one-shot delay wants.